In the second evaluation screen, the private helper that gathers the labels of the selected tag buttons is named like a getter. It returns nothing and rebuilds a field instead. It should get a name that says it collects state as a side effect, so that callers do not mistake it for a pure accessor.

Right now `getSelectedText()` is void. It rebuilds `selectedBtnText` as a fresh ArrayList and adds the label of each button from 1 to 6 whose tag equals "true". The submit path calls it after showing the progress dialog and before building the params map, because `tagCnts` reads that list. The name `get...` suggests a return value that does not exist, and it hides the ordering dependency. I am renaming it to `collectSelectedTexts()`, which matches the `collectSelectedIndexes()` rename in the sibling `EvaluationActivity`. I prefer this to making it return the list, because that would change how `tagCnts` gets its data, and this change is meant to be naming only.

The method is private, so the only things to update are its definition and the single call in submit. Behaviour stays identical, and the call stays before the params are built. Any test should still check that `tagCnts` reflects only the buttons tagged "true", in order.